When I change my phone number from the account settings, the verification screen sends the code to my current number and shows that number masked in the tip. It should go to the new number I just entered, because that is the number I need to prove I own. Checking the code should also use the new number, so the change can finish.

ValidateActivity has two modes. In email mode it already uses what the user typed: mCode fills mEdtMail, and the code is both sent and checked against that field. In phone mode it uses userInfo.phone in three places: the masked number in mTvTip, the VerifyGet(2, 1, mArea, …) call, and the VerifyCode(2, …) call. So the code goes to the old number, and the user cannot verify a number they don't own yet. The number being changed to is probably passed in as mCode, the same extra that email mode uses. I'll use mCode in all three places. That also drops the comment's claim that userInfo must be non-null in phone mode. Fixing only the send call would leave the tip showing the wrong number and would check the code against a number that never received it.

mArea stays as the area code for the new number. I should confirm that whoever starts this screen passes the new number's area code and not the stored one, and that mCode in phone mode is the bare number that HideDataUtil.hidePhoneNo expects. A test should open the screen in phone mode with a new number and assert three things: the tip shows that number masked, VerifyGet is sent for it, and the typed code is checked with VerifyCode against the same number.